When a user takes or picks a new avatar photo on the personal info edit screen, the result is sometimes lost. If Android recreates the activity while the camera or gallery is open, the saved photo path is gone on return. Separately, some update outcomes leave the loading dialog stuck on screen. The photo should survive activity recreation, and the loading dialog should always close.

Right now `takePhotoSavePath` is only a field. It gets set just before `PhotoUtil.pickPhoto` launches the external activity. If the system kills and recreates this activity while the camera or gallery app is in front, `onCreate` runs with a fresh instance. The field is then null when `onActivityResult` tries to use it, so the chosen image is lost or crashes later handling. The standard fix is to write the path into the bundle in `onSaveInstanceState` and read it back from `arg0` in `onCreate` when it is non-null. I can't rely on the intent data in `onActivityResult`, because the camera writes to the file we passed rather than returning a URI.

Second, the handler's switch closes the loading dialog only in the cases it knows about. Any other message value falls through with the dialog still up. I'll add a `default` branch that calls `DialogManager.getInstance().closeLoadingDialog()`.

To test, enable "don't keep activities", take a photo, and confirm the avatar updates. Then send an unexpected handler message and confirm the dialog closes.